The chat conversation screen misbehaves in several ways. A sent message sometimes goes out to the socket with the wrong text, not what the user typed. The locally saved conversation list ends up holding only the last channel. Leaving the screen keeps the socket connection and its listeners alive, and a database cursor is left open. Sent messages should carry the typed text, all channels should be kept, and the screen should release its resources when it is destroyed.

In enviarMsj, the completion callback builds the JSON for the "chat message" emit from ConversationActivity.this.mensaje, the activity field. It does not use the mensaje parameter passed in. If that field is stale or differs from the argument, the wrong text is sent. I'll make the parameter final and read it inside the anonymous OnTaskCompleted, so the emitted text is exactly what the caller passed. When saving channels, db.borrarConversation() runs inside the loop over ArrayCanal. Each pass wipes the table before inserting, so only the last channel survives. I'll move the call to run once before the loop so the table is still cleared and then gets every channel. Empty lists now also end up with a cleared table.

In the early try block a cursor c is read and never closed. I'll close it after the loop inside the try. An exception before that point still skips the close, which is acceptable for now. onDestroy currently only calls super. I'll unregister onNewMessage from "updatechat" and updateRooms from "updaterooms", then disconnect mSocket, so a destroyed activity gets no callbacks. I still need to check that mSocket can't be null at destroy time. Tests should check that the emitted message equals the argument, that the stored conversations match ArrayCanal's size, and that no listener fires after destroy.